The billing history DAO implementation does not read as ordinary Room code. It calls database and statement methods whose names are unclear, and it returns a wrapper type of a list even though itemId is the key, so at most one row can ever match. Its withTransaction builds and caches a transaction dispatcher by hand and ends in a NullPointerException when no transaction executor is set. I want the DAO to use the standard Room and coroutines APIs. Looking up history by item id should emit the single matching row, or null, and keep emitting as the table changes. withTransaction should reliably clear the table inside a transaction.

Right now insert calls b(), c(), m() and j() on a database typed as l. Only the comment explains which call is the success marker and which is the end of the transaction. getHistoryByItemId acquires an n_2 statement, binds with o(), and wraps the result of b_2 in Y_2<List<BillingHistoryModel>>. withTransaction runs its callable in place if a transaction is already open on an open database. Otherwise it looks up a cached "TransactionDispatcher", and if none exists it reads an executor that may be null. When it is null, it calls k_2.k("internalTransactionExecutor") and throws. The names tell me nothing, and that last path fails outright.

The list return type is also wrong on its own terms. The loader reads at most one row from the cursor and returns null when there are none, and itemId is the key. So the interface should expose Flow<BillingHistoryModel?>, and I'll change its doc comment to match. Any callers that collect a list will need a look and probably an update.

For insert, I'll use the plain Room sequence: assertNotSuspendingTransaction, beginTransaction, the adapter insert, setTransactionSuccessful, and endTransaction in finally. The shape stays the same, so a failed insert still ends the transaction without marking it successful. For the query I'll use RoomSQLiteQuery.acquire with one argument and bindString at index 1. I'll pass it to CoroutinesRoom.createFlow with billing_history as the only observed table, so the flow re-emits whenever that table changes.

For withTransaction I won't keep the hand-rolled dispatcher lookup. That cache-and-create logic is exactly what CoroutinesRoom.execute with inTransaction set to true already does, without the null-executor crash. The callable acquires the prepared clear statement and runs executeUpdateDelete inside begin/setTransactionSuccessful/end. It releases the statement in an outer finally, so the statement goes back to Room even if the update throws.

Several collaborators have to line up. The insertion adapter becomes BillingHistoryInsertOrAbortAdapter, extending EntityInsertionAdapter<BillingHistoryModel>, with createQuery and bind instead of b() and d(). Its constructor also has to call super before assigning dao, because Java requires that order. The loader becomes a typed Callable<BillingHistoryModel>. It queries through __db.query(query, null), uses CursorUtil.getColumnIndexOrThrow, and needs its enum imports corrected to billing.types. The init block constructs BillingHistoryDeleteAdapter and BillingHistoryUpdateAdapter(__db) in place of the old deletion, update and delete-statement objects, so those classes must exist with those constructors. I'll mark __db @JvmField so the Java loader and adapter can read it as a field. On the database side, DraratixDatabase_Impl moves to the top-level dropFtsSyncTriggers and gains clearAllTables. The header note stays as it is: enum columns are stored by constant name, so renaming a constant would stop older rows from reading back.

Tests should pin a few things. Inserting a model and collecting getHistoryByItemId for that id emits the model with dates and enum fields read back unchanged. An unknown id emits null. After withTransaction, the table is empty and an active flow re-emits null. A second insert with the same itemId fails under INSERT OR ABORT and leaves the first row intact. withTransaction should also succeed on a freshly built database, where the old code could hit the null-executor path.